The playback state classes pass and return bare integers such as 4, 14 and 15 for state types. A reader cannot tell which state a transition goes to without a lookup. Each transition and each getStateType result should name its state, and behaviour must not change.

Right now PausedRewindingState calls createState(14) after a valid fastforward and createState(4) when winding stops, and getStateType returns 15. The sibling classes do the same: PausedFastForwardingState uses 15 and 4, PausedState uses 3, 9, 6 and 16, and the error path everywhere is createState(7, 1, -1083). These numbers only make sense alongside whatever defines the state types. A wrong digit would still compile and silently send playback to the wrong state. I am replacing each literal with the matching named constant, here PAUSEDFASTFORWARDING, PAUSED and PAUSEDREWINDING. I am doing this across all the state classes at once rather than in this file alone, so the naming stays consistent.

The constants have to resolve inside WindingStateBase and State subclasses without a prefix. I still need to check where they are declared and that each one equals the old literal exactly. The error-code arguments 1 and -1083 and the -9999 duration fallback stay numeric because they are not state types. Some comments still mention numbers, such as "state becomes 9 instead of 3", and are probably worth rewording later. A test should pin down that each state's getStateType and each transition target produce the same integers as before, for example 15 for PausedRewindingState and 4 after winding stops.